The event overview screen shows its start and end dates in a different format from the event hub's date line. The hub reads "start - end", but the overview's start date does not match that first part. Both screens should show the event's times the same way, so attendees see consistent dates.

Today EventDetailFragment fills txt_start_date and txt_end_date by calling CommonUtil.getShownTime(requireContext(), start, start), and the same call with end for the end date. It passes the same instant as both arguments, which probably makes that helper work out a relative or range-style label rather than a plain date and time. The hub formats its "start - end" line in a different way, so the two screens disagree. I want the overview to go through the locale-aware formatter, DateTimeFormatterLocale.convertLongToDateTimeString, with the millis from getStartTime and getEndTime. I expect the hub's line uses this formatter too, but I still need to check that. I don't want to change getShownTime itself, because other screens probably depend on how it behaves now.

The millis computation stays as it is, and the fragment only needs one new import. A test should open the overview from the hub and wait until txt_start_date has text. It should then assert that the text equals the part of the hub's txt_event_date before " - ". If the two formatters differ even slightly in the pattern they use, that check will catch it.